Screens and list adapters across the app call Glide directly to load avatars and video covers. Image loading should go through the project's shared image-loading entry point, so the underlying library can be configured or replaced in one place without editing every screen.

Today CommentAdapter's convert loads each commenter's avatar with Glide.with(context), applying a placeholder, centerCrop and circleCrop into mIvUserAvatar. The same direct Glide call appears in many adapters and fragments. That couples every screen to Glide. Any change to global loading behaviour means touching each call site.

I plan to swap the import for com.android.architecture.image.ImageLoader and call ImageLoader.with(context) with the rest of the chain unchanged. The load, apply(RequestOptions…) and into calls stay as they are, so ImageLoader.with probably has to return something Glide-compatible, likely a RequestManager. I still need to check that. The RequestOptions import stays.

The other call sites get the same substitution. Where a file still uses Glide for something else, it keeps a Glide import. A quick check should confirm the avatar still renders circular with the placeholder while loading.